When someone shares a link into a magazine section, and the matching item in that section has its link only on the item it refers to (a flipped item), the share screen shows a "cannot share" toast and then stays open as an empty screen. The screen should close once that message is shown, so the user is not left on a blank activity with nothing to do.

In ShareActivity, showShareDialog checks item.sourceURL. When it is null it only shows the error_cannot_share toast and returns. Nothing else happens, so the transparent share activity stays in front. An activity-type item whose URL sits on its refersTo item, not on itself, probably matches the shared link through the section lookup but reaches this branch with a null sourceURL. The simplest fix is to call finish() right after the toast, which matches what a dead-end path should do. I would rather not change the matching logic to look through refersTo in this step. That changes behaviour and needs its own look, and the missing finish() is a problem for any item without a sourceURL anyway.

The test builds a magazine Section, registers it via setUserData, and gives it a single FeedItem of type "activity" whose refersTo holds the sourceURL. It then launches ShareActivity with ACTION_SEND, the same URL as EXTRA_TEXT, and extra_section_id set to the section's remoteId. After setup() it asserts isFinishing. That pins the outcome, the screen closing, without tying the test to the toast text.